Saving a person's addresses does nothing for users whose address permission grants edit rights. The gate looks for "alterar", but the permission strings use "editar", so only users with "inserir" get their addresses written. Users with edit permission should be able to save addresses. Each address saved should also get its own sequence number.

In PessoaEnderLogica.salva, the "enderecos" permission string is read from the JSON permission object. The save branch runs only if that string contains "alterar" or "inserir". Inside the branch, the existing addresses are deleted with dao.exclui. Then each JSON address is mapped onto a new PessoaEnderForm via JsonToBean and inserted. The permission vocabulary now uses "editar" for modify rights, so a user with edit but not insert rights never reaches the save branch. The sibling logic classes for atuacao, idiomas, formacao, contatos, documentos, cidadania and testemunhos have the same check and need the same one-word fix. I'm keeping the contains-based test rather than reworking how permissions are parsed.

The second gap is that the address form never gets seq_pessoa_ender before insert. I'll set it with dao.geraId right after cod_pessoa is set and before JsonToBean runs. That order probably matters: geraId likely keys on cod_pessoa. Also, if the incoming JSON carries a matching field, JsonToBean may overwrite the generated value, which is worth checking. One more thing to check is whether geraId sees the rows inserted earlier in the loop, since the ids must not repeat within one save. A test should show that a user with "visualizar,editar" can save several addresses, and that each gets a distinct sequence.